The chain detail screen's data binding is tied to one concrete coupon details view model, so other view models in the coupon details family cannot be bound to it. It also relies on helpers with unclear names, one to set text and one as the callback interface for the close and retry actions, and those actions return null where their callers expect a Unit value. I want the screen to accept any view model of the shared base details type, set text through the standard data binding adapter, and expose close and retry as ordinary Kotlin no-argument functions.

Today ChainDetailBindingImpl is typed against CouponDetailsViewModel from coupon.details in several places. setVariable casts the bound variable to it. setViewModel, onFieldChange and onViewModelChanged take it, and executeBindings reads mViewModel as it. CloseAction and RetryAction store it too. Because of that cast, setVariable throws a ClassCastException for any view model that is not that exact type or one of its subclasses. The app module also has its own app.coupon.CouponDetailsViewModel, used by CouponDetailsFragment through CouponDetailsFragment2, so the shared name is already confusing. What the screen actually needs is the shared contract: couponTitle, inProgress, active, couponCode, usable and couponName, plus loadDetails and activateCoupon.

I'll retype everything to BaseCouponDetailsViewModel. The abstract ChainDetailBinding declares mViewModel as a protected field, so its type has to change at the same time, or the impl's setViewModel would no longer compile against it. The layout's viewModel variable type probably needs the same update, and I still need to check every caller of setViewModel and any place that reads the binding's view model. The observation logic can stay exactly as it is. updateRegistration(0, ...) still registers the model as field 0, and the dirty-bit layout in onViewModelChanged (0x1 whole model up to 0x40 couponName) is about properties, not the concrete class.

Text is set through e0.d_2.c, and it is unclear what that does beyond setting text. Data binding's own TextViewBindingAdapter.setText does the expected thing: it skips the update when the text is unchanged and handles Spanned content. I'll use it for retryButton under mask 0x91 and titleText under mask 0xc1. Those masks stay as they are. The other content binding in this set of files is also moving to the androidx adapters, so the two screens end up consistent.

The action classes implement us.a_2<c0_2>, whose meaning is also unclear, and their invoke returns null. Whatever these are passed to, probably a Kotlin lambda parameter on the toolbar or BubbleLoadView, expects a () -> Unit. Implementing kotlin.jvm.functions.Function0<kotlin.Unit> states that directly. Returning Unit.INSTANCE instead of null matters because Kotlin code treats a Unit result as non-null, and a null could trip it later. I considered writing them as Kotlin lambdas, but this class is Java and the bindModel pattern needs a reusable, rebindable instance. So I'll keep the small static classes and only change their supertype.

On edge cases, bindModel(null) still returns null so the caller can clear the listener. invoke still dereferences value without a check, so the documented precondition remains: bindModel must have received a non-null model before invoke runs. executeBindings already null-checks the local ViewModel, and retyping doesn't affect that. Dropping the import of js.c0_2 is just cleanup once nothing refers to it.

Tests should cover the following. Binding an instance of a concrete subclass of the base view model through setVariable with BR.viewModel returns true and doesn't throw. After a property change notification, retryButton and titleText show couponCode and couponName. Invoking the retry action calls activateCoupon exactly once, and the close action calls loadDetails, both returning Unit.INSTANCE rather than null. bindModel(null) on either action returns null. The separate rules test for the app-level CouponDetailsViewModel covers activation behaviour in the view model itself, so the binding tests only need to cover the wiring.